Many Robolectric tests open the home screen and switch to the Me tab by hand. Each repeats the same setup lines, and some wait for things to settle afterwards while others don't. This copy-paste drifts and makes tests inconsistent. Reaching the Me tab should be one shared step that always behaves the same way.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), casts bv_home_navigation to BottomNavigationView, and calls setSelectedItemId(R.id.home_me). Some tests, like addWithTheAreaPickerThenEdit here, then call TestAppApplication.settle(1000). Others, such as the about, login and account-data tests, go straight to clicking a Me-tab view. That is the inconsistency. The tests that skip the settle might be relying on timing, so folding the settle into a shared helper should make all of them deterministic. TestAppApplication already holds helpers like register, login, next and settle, so a meTab() helper that returns the HomeActivity fits there better than a base test class.

For this file, that means replacing the three setup lines with TestAppApplication.meTab() and dropping the BottomNavigationView import. The Robolectric import may still be used elsewhere in the file, so that needs a look before removing it. The same swap has to happen in every other test that opens the Me tab. Behaviour should not change: the existing flows, such as the settings-to-address path here, should still pass. That makes them the check that the helper really lands on the Me tab with its views ready to click.